When several red-envelope claims or logins are in flight, a success callback can report values that belong to a later or different operation. A claim's listener can receive the unopened flag and special status of whatever ran after it, and a login's listener can get logged-in state, balance and config that another call has since changed or reset. The state is also written on a background thread and read elsewhere without any visibility guarantee. Each success callback should report exactly the state its own request produced, and that state should be reliably visible to other threads.

Today both success paths in RedEnvelopeTools read shared state at the moment the posted runnable runs on the main thread, not when the response is handled. In the claim task, succeed calls getUnopened(type, false) and reads the isSpecial field inside the runnable. LoginTask.succeed reads loggedIn, getUnopened(RedEnvelopeType.Default, false), accountBalance and config the same way. The comments even say so: the unopened flag and isSpecial are read on the main thread, not copied from the response.

The trouble is the gap between the post and the run. run() writes the state on the background thread and then posts. Before the main looper gets to the runnable, another claim can overwrite isSpecial, which is shared across all envelope types and set by the latest successful claim. A later login can also hit resetState on a -200 code. The listener then gets a mix of values from different requests. A second problem is visibility. configLoaded, loggedIn, isSpecial, config and accountBalance are plain fields written on one thread and read on another. unopenedByType is a plain HashMap, written on the background thread and read on the caller's.

One option would be to guard every access with a lock on the instance. That would be heavy, and it still would not fix the ordering, because the main-thread read would happen after any later writer anyway. The response objects could carry the values instead, but isSpecial and the unopened flag come from the tools' own state, so the state is what has to be captured. So I take a snapshot. Right after the background thread finishes updating state for this request, I copy the values into locals and pass them into succeed as parameters. The claim's succeed then takes unopened, the count, special and the remaining count. The login's postSuccess captures enabled, unopened, balance and the loaded config before posting. For visibility I mark the scalar and reference fields volatile and wrap unopenedByType with Collections.synchronizedMap. doubleIdByType is still a plain HashMap, and I still need to check which threads touch it.

There are edge cases. The snapshot still happens on the background thread after this request's writes, so a concurrent background write can in principle land between the write and the copy. That window is much smaller than the whole main-queue delay, though. accountBalance is an Integer, so the captured value is passed as-is, and a null stays null. The inline comment in LoginTask.run that says succeed() reads these values has to change to say postSuccess() takes them. TurntableTools has the same pattern in its login notifySuccess, so it gets the same treatment in the same spirit. There, config should be assigned before loggedIn and configLoaded, so a reader that sees the flags also sees the config.

Listener signatures do not change. Only the private succeed methods take arguments now, so callers of the public API are unaffected. The claim path keeps updating or removing doubleIdByType before it posts, exactly as before.

A test should pin down that each listener gets its own request's state. The idea is to run two claims whose responses differ in special status, hold the main looper until both have posted, then release it. Each onSuccess should report its own isSpecial and unopened flag. For login, complete a successful login, then trigger a reset from a -200 response before the main looper runs. The first listener should still see logged-in true with the balance and config from its own response.